The product-detail fragment for type-five items is out of step with the shared helper and session APIs that the other item, product and service view fragments now use. It still refers to the older names for the connectivity check, styling calls, intent extra keys, image URLs and category titles. It also identifies the user to the like endpoint by user id, and it picks the black like icon by seller status rather than by the icon preference. It should match its sibling fragments so it builds against the shared helper and behaves the same way.

Today this fragment calls AppUtils.isConnected before liking or opening the cart. It styles the price, seller button, buy button, "see all" reviews text and like FAB through styleText, styleView and styleFab. It passes the seller id, item id and message fields through KEY_* constants. It posts the like with KEY_USER_ID and session.getUserId(). It builds image URLs from URL_SELLER_IMAGE and URL_FULL_IMAGE, and it resolves category labels with getNameRes. The sibling fragments (ProductViewFragment, ServiceViewFragment, ItemViewFragment) are all moving to one vocabulary: isNetworkAvailable, applyTextStyle, applyViewStyle, applyFabTheme, getImageOptions, IMAGE_BASE_URL, EXTRA_SELLER_UID, KEY_TOKEN with session.getToken(), and session.useDarkIcons(). This file is probably the one left behind, and it will not line up with the helper once the old names go.

Most of the work is mechanical renaming, but some of it changes behaviour and needs care. The like request stops sending a user id and sends the session token under KEY_TOKEN, the same way ServiceViewFragment builds its params. The KEY_LANGUAGE parameter stays as it is and still sends the display name of the default locale. The black plus icon on the like FAB becomes tied to useDarkIcons() instead of isSeller(). The old check looks wrong for a purely visual choice, and the other fragments already gate the same setImageResource call on the icon preference. I am aligning with them rather than keeping a per-fragment rule, because one session flag that decides the icon colour is easier to reason about.

The intent extras matter most. I switch the item id to EXTRA_VIEW_UID everywhere: when opening reviews (itreact), discussion (itdact) and the cart (CartPPOBAct), and when reading itemId from the launching activity's intent. The seller id goes under EXTRA_SELLER_UID for AppViewActivity and the cart. The message conversation extras become EXTRA_MESSAGE_TYPE, EXTRA_TARGET_ID, EXTRA_MESSAGE_MODE and EXTRA_MESSAGE_TEXT, and the values 2 and 1 plus the title/link text stay as they are. The read side and the write side have to agree. If whatever starts this fragment's activity still uses the old item-id key, itemId comes back null, so I still need to check the launchers and those receiving activities.

For images, the seller photo URL becomes URL_USER_IMAGE plus item.sellerImage. I should confirm that this constant is the same base the comment describes, because sellerImage is only the file part. The full-size download uses IMAGE_BASE_URL, which ItemViewFragment also uses. Both keep their existing guards: the pager index must be below images.size() and the context must not be null. The circular bitmap loader only changes to the getImageOptions() accessor.

The category label switches to getTitleRes on both the category and the subcategory. The indexing through categoryIndex and subcategoryIndex is unchanged, so a bad index would fail just as it does now. The connectivity-before-login ordering in likeOrLogin and openCart stays, and only the helper name changes.

A test should pin down several things. The like request params carry the token and the language display name, and no longer a user id. openReviews, openDiscussion and openCart put the item uid under the same key that onCreateView reads. The seller click and cart put the seller id under the seller key AppViewActivity expects. The like FAB shows the black plus exactly when useDarkIcons() is true, regardless of seller status. Offline taps still show the connection toast instead of the login screen.